Code that reads the stored login values (usercode, nicknamecode, nickpiccode) goes through PrefsUtil's getString2, a name that doesn't say how it differs from a normal string read. Every screen and test that checks login state should read these values the same way, under a plain name. Behaviour must not change.

In showReplyDialog and likePost, TieziInfoActivity reads usercode, nickpiccode and nicknamecode with PrefsUtil.getString2 and a default of "". Replying needs a non-empty user code and nickname, and otherwise opens login. likePost sends the user code as stored, even when it is empty. The same getString2 calls appear in the comic comment fragment, PlunsAdapter, ReplyListDialog, MainActivity, MessageActivity, the history, favourites and posts screens, FabuSVideoActivity, and the pref helper in the LoginActivityTest classes. The "2" suffix is unclear, so I'm moving every caller to PrefsUtil.getString with the same key, default and context. That avoids adding yet another wrapper.

I still need to confirm that getString reads from the same preferences file as getString2 and returns "" for a missing key. The isEmpty and length checks decide whether login opens, and MainActivity decides whether to call fetchUserCode from this. I also need to search the files not listed here for remaining getString2 callers, and decide whether to remove getString2. LoginActivityTest's pref helper should keep finding the values that login writes.